The swap fee estimation for Tron, Solana and Ethereum does not build. It calls fee helpers by names that do not match the helpers that actually exist. Some of those helpers are also private extensions on SwapViewModel, which the estimation routine cannot reach. On top of that, the EVM plain-transfer estimate can return null where the other estimates return zero. I want the estimation to compile against the real helpers and keep its current behaviour: the same parallel queries, the same approve and calldata conditions, and zero for a missing plain-transfer gas result. Without that, swap quotes cannot show fees.

Today estimateSwapFee is an extension on CoroutineScope. It starts the per-chain fee queries with async and awaits them in a fixed order. On Tron, chain parameters are awaited first because both the approve and the transfer energy estimates need them, while account info and the approve allowance keep running. On Solana, it uses the compute unit values already in the transaction when they are present and otherwise falls back to a query. On Ethereum, it runs the gas price, approve amount, approve gas, transfer gas and, for layer-2 chains, L1 data fee queries in parallel. The structure is sound. The problem is that the calls target names like getAccountInfoAsync, getTronApproveGasLimitAsync, getEvmGasPriceAsync and getSolanaGasPriceFallbackAsync, and those do not match what the helpers are called. It also calls isValidCalldata(it) as a free function, while the other send path is being switched to treat it as a String extension.

A second cause is visibility. Helpers such as approveRentEnergyAsync, approveGasLimitAsync and approveAmountAsync are declared as private suspend extensions on SwapViewModel. A function whose receiver is CoroutineScope cannot call them, both because they are private to their file and because they need a view model receiver that does not exist here. None of them touch view model state, so I am making them internal top-level functions instead of threading a SwapViewModel into estimateSwapFee. Passing the view model in would couple fee math to UI state for no gain. The view model's backing flows are being opened to internal in the same sweep, probably for other helpers that move out of the class.

I am renaming the call sites to the existing helpers: accountInfoAsync, approveAllowanceAsync, chainParametersAsync, estimateGasLimit, queryPriorityFee, queryGasPrice, transferGasFromCallData, transferGasEstimate, fetchL1DataFee, and the two Tron transfer helpers transferGasLimitAsync3 and transferGasLimitAsync4. Why those last two have numeric suffixes is unclear. I still need to check that each of these helpers exists with matching parameters and at least internal visibility, and I should not trust the call sites alone. For the Solana branch where the transaction already carries a compute unit limit and price, the values just pass through. I am adding two tiny private functions at the bottom of the file, getSolanaGasLimitFromComputeUnitsAsync and getComputeUnitPriceAsync, that return their argument. This way that branch reads like the others inside async.

transferGasEstimate currently returns BigInteger? and yields null when EvmApiService.obtainEstimateGas gives nothing back. Its own comment notes this is inconsistent with the other estimates. Since the calldata branch and the amount branch feed the same transferGasDeferred, I am making it non-null and returning BigInteger.ZERO on a missing result. Any caller that checked for null should still be looked at.

The edge cases stay as they are. Approval is only needed when the token has a non-empty address and to_type equals "2", so native coins skip both approve queries. Data that is absent or fails the calldata check takes the plain-transfer path, which is estimated on fromTokenAmount. The L1 fee is only requested when EvmFeeProvider.isLayer2 holds for the chain index. On Solana, an empty compute unit string falls back to the query helpers.

Tests should cover each chain with and without approval, valid and invalid calldata, and layer-2 versus other EVM chains. They should assert that the Solana compute unit values pass through unchanged when present and that the fallbacks are used when they are empty. One test should check that transferGasEstimate yields zero rather than null when the gas query returns nothing.